The tabbed pager that shows category pages sits on a base class with an unclear name and uses a non-standard null-check helper. It also never says which fragment to show for each tab. It should work as a standard AndroidX state-saving fragment pager, show one category page per position, and keep its titles working.

Right now `TitlePagerAdapter` extends `d0_2`, whose role is unclear. It checks nulls through `KotlinIntrinsics`. It stores `count` and `titles`, and `getPageTitle` returns `titles.get(i)`. Nothing in the class supplies the fragment for a position, so the pager has no defined page content. I am moving it onto `FragmentStatePagerAdapter`, whose constructor still takes the `FragmentManager`. That base class requires a `getItem` override, and mine returns `CategoryPageFragment.newInstance(i)` so each position gets its own category page. I prefer the state-saving adapter to keeping the odd base class because it drops fragments that are off screen and keeps their state.

The null checks move to `kotlin.jvm.internal.Intrinsics` with `checkNotNull` and `checkNotNullExpressionValue`, keeping the same messages. The listener and dispatcher classes get the same import change, using `checkNotNullParameter` where they check parameters. The page count still comes from `count`, so `titles` must hold at least `count` entries or `getPageTitle` throws. A test should check that each position from 0 to count−1 yields a category fragment for that index and the matching title.